On the settings screen, the pane's title row cuts off the second line of the pane's name. This is clearest in Khmer, where the name and its caption need more height than the row has. The whole title should show. A test should keep the row from being clipped again.

Today SettingsDimens.statusRowHeight is set to app.theme.ComponentSizes.barHeight, which is 56. SettingsContent.drawStatusRow uses that height for the pane's title row. The row shows the pane's name on two lines, one in the label style and one in the caption style, and in Khmer those take 38 and 29 dp. Together they need more than 56, so the second line loses height. I could try to derive the height from the two text styles. Nothing else gives this size, though, so I am setting a fixed 72 dp and marking it as a guess in a comment, with the reason the bar height falls short. The class comment should no longer say the row uses the bar height.

For the test, I am extending the existing settings readability test in HomeClockCardTest, which runs at w960dp-h540dp-land. After tapping YOUR CAR, "YOUR CAR" appears twice: once in the sidebar and once in the pane's title. I pick the last node holding that text, which is probably the pane title, and assert that its text layout's didOverflowHeight is false. I check height overflow and not hasVisualOverflow, because the problem is vertical clipping. I also update the test's doc comment to describe the new check.